The receipt settings screens no longer build or run with the current base activity and view-binding classes. The view bindings and the base class's setup hook expect members these activities don't provide. They should compile again and behave as before: title, status switch, and download entry working.

Today ReceiptSetActivity keeps statusSwitch and titleText private, has a private openDownload, and overrides initView to read the receipt from BUNDLE_KEY1. Its binding class now assigns target.titleText and target.statusSwitch and calls target.openDownload() from the ll_download click listener. It can't reach private members, so those three drop to package-private. The base activity's setup hook is probably initData now, since the sibling activities are being renamed the same way. So the initView override would no longer match and its @Override would fail. I rename it rather than keeping both methods. Keeping both would leave the receipt read in a method nothing calls.

bindUI already wires downloadLayout to openDownload, and the binding sets a listener on the same view. Both route to openDownload, but only the binding's DebouncingOnClickListener debounces, so the order decides whether rapid repeat taps are filtered. ReceiptPayMsgActivity, ReceiptOverviewActivity (including isRefreshEnabled) and their bindings need the matching treatment. A test should check that the screen opens without the binding throwing, that the switch and title are populated from the receipt, and that tapping the download row launches ReceiptDownloadActivity carrying the receipt.